The consent history mapper no longer compiles. Every place it builds an `EgaConsentEntry` or the medication plan `ModuleConsentData` passes named arguments (`consentText`, `consentTitle`, `consentLog`, `moduleConsentData`, `description`, `firstLabel` and so on) that do not match the parameter names those constructors declare. The same kind of mismatch breaks other call sites across the project. The module needs to build again, and the consent history screen must show the same entries with the same text, titles, dates, logs, validity and consent data as before. This is purely a build repair with no change in behaviour.

Right now the mapper builds its list of `ModuleConsentEntry` values in four places. It maps each stored consent to an `EgaConsentEntry`. When there is no ePA it adds two permanent entries, one for the AGB terms and one for the privacy terms. It maps data pool subscription consents when that feature is active. It also maps one-time data exchange consents, whose date is taken from the log entry ranked newest, with a missing timestamp ranked as the current time. Each of these calls uses named arguments such as `consentText`, `consentTitle`, `consentDate`, `consentVersion`, `consentLog`, `moduleConsentData` and `consentType`. `getMedicationPlanConsentData` builds `ModuleConsentData` with `description`, `firstLabel`, `secondLabel` and `cancellationClause`. The compiler rejects all of these, so the constructors' parameters are probably declared under different names. From the errors I expect them to be `text`, `title`, `date`, `version`, `content`, `consentData` and `egaConsentType` on the entry, and `consentDataDescription`, `consentDataLabel1`, `consentDataLabel2` and `consentDataCancellation` on the consent data. I'll confirm each name against the declarations before editing.

The cause is a drift between call sites and declarations, not a logic problem, so the fix is to relabel the arguments. The value expressions stay exactly as they are. The mapping I'll apply is `consentText` to `text`, `consentTitle` to `title`, `consentDate` to `date`, `consentVersion` to `version`, `consentLog` to `content`, `moduleConsentData` to `consentData` and `consentType` to `egaConsentType`. `validity`, `consentHasDataPrivacyLink` and `shouldSkipTwine` already match and stay untouched. The log entries going into a parameter called `content` reads oddly. It is what the declaration appears to expect, though, so I'll check that parameter's type to be sure the log list really belongs there.

I could rename the constructor parameters back to what these callers use. But other modules and any serialization of these classes may rely on the current names, and the same drift shows up in notification mappers, cost creators and UI helpers. Adjusting callers is the smaller and more consistent move. Dropping names and passing everything positionally would also compile. It would throw away readability, though, and with many same-typed string and nullable arguments it invites silent swaps. Named arguments that match the declarations are the safest choice.

One detail needs care in `ModuleConsentData`. It passes a bare `null` as the fourth argument between named ones. Kotlin only accepts a positional argument after named ones when every preceding named argument sits in its own declared position. So `consentDataDescription`, `consentDataLabel1` and `consentDataLabel2` must really be the first three parameters, and the fourth must be nullable. I'll check the declaration order rather than assume it.

Among the other call sites, the two migrators now take `onlyUpdatedAfter` as a nullable `ZonedDateTime`. The appointment date helper now returns a nullable value, since both `sortDate` and `start` can be absent. The JWT utility needs `getCaseInsensitive` defined so that `extractKvnr` resolves. Those are separate edits, but the whole project has to build together, so I'll take them in the same pass.

For tests, I want the mapper's output pinned field by field. A stored consent should come out with the expected title, text, date from the last log entry, type, validity and consent data. Without ePA there should be exactly two extra permanent AGB and privacy entries, carrying the terms' content, title and version with a null date and no log. A data exchange entry's date should be the timestamp of the log entry ranked newest, with a missing timestamp ranked as the current time. The medication plan consent data should carry the right string for each labelled slot, with the fourth left null. This confirms that only the labels changed and no value ended up in the wrong slot.